The score-warning dialog in Practice2, shown when a practice run has too many wrong answers, refers to the dialog builder and its style enum with dollar-sign names, such as RabbitDialog$RabbitDialogBuilder. That is not how Java source names nested classes, so the file does not build cleanly. It should use the usual nested names so it compiles against RabbitDialog like the other callers do.

Today Practice2 imports RabbitDialog$RabbitDialogBuilder and RabbitDialog$RabbitDialogBuilder$Style as if they were top-level types. It uses those names in showScoreDialog to construct the builder and to set the CENTER_IN_WINDOW style. The dollar form is a binary name. Source code has to reach a nested class through its enclosing class, so these references cannot be resolved. RabbitDialog is also being reworked so that RabbitDialogBuilder is a public static class nested inside it, with Style nested in the builder. The dialog's own fields and ExamTimer move to RabbitDialog.RabbitDialogBuilder and RabbitDialogBuilder.Style at the same time, so Practice2 has to follow.

I'll replace the two imports with a single import of RabbitDialog and qualify the names as RabbitDialog.RabbitDialogBuilder and RabbitDialog.RabbitDialogBuilder.Style. I could import the nested types directly instead, but using the outer-class qualifier matches how ExamTimer does it. The calls stay the same: setMessage, setCanceledOnTouchOutside, setStyle, setShowCloseButton, setLeftButton and setRightButton. The new builder defaults to BOTTOM_IN_WINDOW, and this code sets CENTER_IN_WINDOW explicitly, so the look should not change. Other places that still use the dollar names probably need the same fix and deserve a search. A test should check that the project compiles, and that the dialog shows centered with the formatted wrong count and score, and with both buttons present.